The recent-status loading code in RecentStatusFragment is hard to read and review. Its parameters and locals have meaningless names like i, j, arrayList2 and file3. Its lists are raw types, so casts are scattered through the loops. The one-day cutoff is a bare millisecond literal. The saved-status fragment has the same problems. I want this code to read clearly, with descriptive names, typed collections and a self-explanatory cutoff, so the saved-name filtering and recency rules can be checked. Nothing users see should change: the same files, in the same order, with the same types.

Today loadRecent(int i, ArrayList arrayList) clears the caller's list. When i is 5 it resolves the status directory. It lists files accepted by RecentFileFilter into a raw ArrayList, and collects any whose name matches a file in the saved folder into a second raw list. It removes those, copies the rest into a third list, and sorts it newest first with LASTMODIFIED_REVERSE. Each remaining entry becomes a DownloadStatusModel of type 1 for images or type 2 for videos. Because the lists are raw, every next() needs a (File) cast. The names arrayList2, arrayList3 and arrayList4 say nothing about which list holds candidates, which holds already-saved matches, and which is the sorted result.

There is no functional bug here. The need is readability, and the fix is to rename by role: statusType and statuses for the parameters, files, savedFiles, alreadySaved and sorted for the locals, and recentFile and savedFile in the nested loop. With List<File> and Iterator<File>, the casts disappear and the compiler checks element types. In isImage and isVideo, the local guessContentTypeFromName becomes mimeType. RecentFileFilter's constructor parameter j becomes timeMillis, matching its field.

For the cutoff, I could keep 86400000 and write the arithmetic in the comment, which is what the comment does now. Android already provides a named one-day constant in android.text.format.DateUtils, though, and using it makes the intent obvious at the comparison itself. It is a long, and the difference it is compared with is already a long, so the inclusive <= test and its result stay exactly the same. I keep the operator as it is. A lastModified in the future still yields a negative difference and is still accepted, and the comment keeps saying so. Apart from that, I only shorten the comment.

In onCreateView I drop the (RecyclerView) and (LinearLayout) casts on findViewById and inline the GridLayoutManager. That relies on the generic findViewById signature, so I still need to confirm the compile SDK or support library provides it. In the open-app click handler I pass the launch intent straight to startActivity. That leaves the Intent import unused, so it goes. The new DateUtils import comes in.

Edge cases stay untouched on purpose. When the directory lookup throws, the method still returns null, as its doc says. A null from listFiles on either folder is still treated as empty. Matching is still by name alone. Since this is purely a readability change, I don't change any of these. The doc comment now refers to statuses and statusType 5 instead of arrayList and i == 5. SavedStatusFragment.loadSaved has the same structure and gets the same renames, generics and import, so the two stay parallel.

A test should lock in that behavior is unchanged. A file modified exactly one day before the filter's timestamp is accepted, and one a millisecond older is rejected. A future-dated file is accepted. A recent file whose name exists in the saved folder is excluded. Results come newest first. Files that are neither image nor video are dropped. Images get type 1 and videos type 2. The returned list is the same instance that was passed in.